The min banner can show on the Thunderball screen (and the other lottery screens) at the same time as a loaded max banner. This happens when only one higher slot has loaded, or when mid fails while max is up. Only one ad should be visible at a time. When max or mid is loaded, the min slot should stay hidden.

The min ad listener's load callback in ThunderballActivity hides mAdViewMin only when both mAdviewMaxLoaded and mAdviewMidLoaded are true. If only max (or only mid) has loaded, min is made visible alongside it. The mid failure handler has the same kind of gap. When mAdviewMinLoaded is true it makes min VISIBLE unconditionally, even if max is already on screen.

The min load check should use OR, so either higher slot suppresses min. In the mid-failure fallback, I'll guard the VISIBLE call with !mAdviewMaxLoaded rather than reorganising the branch. The toast text and the reload-min path when min hasn't loaded can stay as they are. The same logic is duplicated in MainActivity, EuromillionsActivity, LottoActivity and SetforlifeActivity, so each gets the identical fix, with comments updated to match.

A test should build each screen and let the initial load run. It should then fail the mid slot and assert only max is shown, then fire min's onAdLoaded and assert max is still the only slot showing. The existing test helpers need to accept any Activity rather than just MainActivity.